The card-order checkout test does not yet check the pick-up time step closely. It picks tomorrow at 1 PM and moves on without confirming that the time reached the current order. It never checks that the hour wheel refuses an hour outside the store's order hours. It also never checks the notice shown for a day other than today. The test, and the other checkout tests, also lack a header saying which jobs and screens they cover. I want both gaps closed so the time-selection rules are pinned down.

Right now CardOrderTest reaches TimeActivity, calls CheckoutSteps.chooseTomorrowAtOnePm, taps btnCheckoutNext and then Proceed. Nothing in between asserts anything. If the time never reached the order, or the wheel let through an hour the store doesn't serve, the test would still pass. The "Proceed" tap also hides which dialog it dismisses.

After choosing the time, I'll read the order from SessionManager.getCurrentOrder(). Then I'll compare pickupDeliveryTime with CheckoutSteps.tomorrowAt(13). Next I'll spin the "hour" wheel to index 9, which I take to be 10 PM, past the store's 7 AM–9 PM order hours. The wheel should reject it and fall back to index 0. I read that index off the WheelView through its accessor f(), whose name is unclear but appears to return the current item. The order's time should still be tomorrow at 13.

I'm checking both the wheel position and the order field because a wheel that snaps back while the order still takes the bad hour is a real failure mode. That only holds if tomorrowAt builds a time the same way TimeActivity does, and if spin accepts a wheel id and index; both helpers need a look. After Next, I assert the dialog text contains "a different day than today", so the Proceed tap is tied to a known prompt.

I also want a class comment naming Jobs 17 and 18 and describing the whole flow. The flow covers registration on the way, the pick-up time, the card that fails the check digit, placing and confirming the order, and the second order with sign-out. It matches the headers on the sibling tests. The new imports are OrderEntity, SessionManager and WheelView.